Status bar setup in MiniProgramCodeActivity, and across the other activities, calls an unreadable helper class `h_2` through opaque methods like `i0`, `d0` and `D`. Nobody can tell what each call does. The code should use the real ImmersionBar library API with readable names and keep the same behaviour.

Right now `initView` gets a `h_2` instance from `h_2.i0(this)`. It calls `d0(true)`, `o(true)` and `b("PicAndColor")`, then finishes with `D()`. The same pattern shows up in BaseActivity, ScannerActivity, CareReportActivity and CircleShowPictureActivity, so the mapping is consistent. `i0` is `with`, `d0` is `statusBarDarkFont`, `o` is `fitsSystemWindows`, `b` is `addTag`, `D` is `init`, and the `M` call in BaseActivity's `initStatusBarDarkWithFlag` is `keyboardEnable`. I'm switching the import to `com.gyf.barlibrary.ImmersionBar` and calling the named methods with the same arguments in the same order. That keeps dark font on here and fits-system-windows on.

I keep the separate statement per call instead of chaining, so every call site stays easy to compare one-for-one. The `c.u.a.a.a(...)` shadow call right after the status bar setup is also unclear, but I leave it alone; that's a separate cleanup. The build dependency on the barlibrary artifact still needs checking so the import resolves. The check should confirm that the status bar tint and window insets look unchanged on this screen.